Each Robolectric job test carries its own copy of the same code: a SignInServer field, a @Before that starts it on port 8080, and an @After that stops it. The copies drift and add noise to every test class. I want one shared way to run the local back office around a test, so each test just declares that it needs it.

Today DealerLocatorJobTest, ConnectedCarJobTest, RemoteCommandsJobTest, DongleJobTest, TripsJobTest, HubAndDebugJobTest, AlertsJobTest and NotificationTapJobTest each hold a private SignInServer. Each starts it with SignInServer.start(8080) in a @Before and calls server.stop() in an @After. A base class would also remove the copies, but it uses up the single superclass and hides setup. A JUnit rule, LocalServer, can own the start and stop around each test. The rule makes sure stop runs even when a test fails, and a test class only has to declare it as a public final @Rule field.

DealerLocatorJobTest is the awkward one. Its @After also unregisters from EventBus, so I keep that method, rename it unregister, and take server.stop() out. I need to check that the rule's stop still comes after that @After, so the order of teardown does not change. In the other classes the Before/After imports and localserver.SignInServer go away. The HeadUnit and Dongle imports stay. Each of these job tests passing against the rule is the check that the server really starts and stops per test.